The accessor for the logged-in user is named `App.getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers across checkout, pending-order, settings and tests should get the same user through a clearly named accessor, `App.getCurrentUser()`, so the code is easier to read and maintain.

In this controller the current user is reached twice through `App.getUser_2()`. One call reads the user's store to decide whether the delivery period is shown as pick-up. The other casts to `LSUser` to fetch the pending order before the analytics transaction is created. The name is unclear, so I rename the accessor in `App` to `getCurrentUser()` and update every caller. Those include the pending-order, summary and settings controllers and the checkout and pending-order tests. Keeping a deprecated alias would leave the odd name alive, so I change all call sites in one go.

Behaviour must not change. Null handling stays as it is: the store null check remains, and the `LSUser` casts still assume a user is present. The remaining callers in the project still need a search so nothing breaks at compile time. The existing tests already assert pending-order contents and login state through the accessor, and they should keep passing unchanged apart from the call name.